The preset browser lets a user rename a preset from its row, but nothing covers deleting one. A user who saved a tone as a custom preset, the way the AI tone does, can rename it but cannot remove it again. We want a custom preset's row to offer delete: after the user confirms, the preset leaves its genre page and its file is removed from disk. The browser test should show this whole flow on a custom preset, rename and then delete. That keeps stock library presets out of it and guards the job's behaviour.

At present the browser test opens row 1 of the first genre and clicks the row's secondary button. It sets "Renamed" on the OriginInfo tag of the dialog's m7 view, confirms with v2, and then reads the preset's JSON file to check the META name. That row is whatever library preset happens to sit there, probably a stock one. Deleting a stock preset is not what users ask for, and it would damage the shared library fixture for other tests. So before I can check delete, the test needs a preset that is clearly user-made.

I'll build one the way the AI tone saves a custom preset. I take the first category of the first source as a LocalCategory and create a Preset of the current preset type with uuid "custom-preset" and name "Custom". I fill it from the preset store's JSON, set its parent to the category and save it. Then I insert it at the end of the category, at index presetCount. I open the browser row at the category's indexOfPreset for it and assert with assertSame that the row's tag is that exact object. Any later failure then points at the rename or delete logic and not at the wrong row. Saving the preset also means its path exists on disk, so the rename check can read the real file as before.

For delete, I click the row's primary button and take the latest AlertDialog through ShadowAlertDialog. I press its positive button and idle the main looper, since the removal may be posted rather than done inline. I then assert two outcomes: indexOfPreset now returns -1, and the file at the preset's path no longer exists. Checking only the category would miss a file left behind that reappears on the next load. Checking only the file would miss a stale row.

Rename and delete stay in one test on the same preset, so the delete runs against a renamed, freshly saved file; that is the case a user actually hits. I still need to check that the primary button really shows a confirmation AlertDialog for custom presets, and that production code does the removal this test expects. The new imports are AlertDialog, assertFalse, assertSame and ShadowAlertDialog, and the class comment should mention delete under job 23.